The download completion task works out a book's file name and extension from its download URL through an opaque helper, `wc.b_2.u`, whose meaning is unclear. The same string handling elsewhere in the app should use a standard, well-understood string library instead, so the code is readable and the dependency is maintainable.

In `DownloadCompletionTask`, once the book is found, I take its download URL and keep the part after the last "/". I lower-case that and keep the part after the last "." as the extension. That extension names both the downloaded source file and the target file in `booksPath`. Both steps go through `b_2.u`. The name says nothing, and the same calls repeat in `DownloadProvider`, `ReaderContainerActivity`, `MainActivity` and `PdfReaderFragment`, while `BasketProviderInternal` uses other `b_2` helpers. I'll switch all of them to Apache Commons Lang's `StringUtils.substringAfterLast`, which I take `b_2.u` to match, and the other helpers to their `StringUtils`/`ArrayUtils` counterparts.

The edge cases need care. If the separator is missing, `substringAfterLast` returns an empty string, not the whole input. A URL without a "." would then give an empty type and a name ending in ".". A null URL returns null, so `toLowerCase` would throw. I should check that `b_2.u` behaved the same way before I rely on this. `DownloadProvider` builds the same file name when the download starts, so the two must stay in step, or the completion task won't find the file. A test should cover a typical URL, one with no extension, and upper-case extensions.